Unmatched branches in the calendar and settings screen's login-status and theme-mode switches throw `E3.t_2`, an exception whose meaning is unclear from its name. They should throw the standard Kotlin exception for an unhandled `when` branch, matching the rest of the app. That keeps stack traces readable and lets callers recognise the failure.

In `CalendarAndSettingsScreen`, two switches have a default case that throws `E3.t_2`. One picks the Chinese status text for the login state, including the "login expired" message. The other picks the mode label, including "dark". Either default fires only for an enum ordinal that has no case. The type thrown there tells a reader nothing. The same throw is being moved to `NoWhenBranchMatchedException` in `FilterChange`, `TaskFiltersKt`, `TagRowContent`, `ComposeLambda`, `FractionalIndex` and other files. I want this screen to match them rather than keep its own odd type.

I use the fully qualified `kotlin.NoWhenBranchMatchedException` in place. That follows `ComposeLambda` and `TextFieldActionLambda` and avoids adding an import to a file that qualifies other names the same way. The labels for known ordinals stay exactly as they are. Only the exception type on the default path changes. I still need to check whether anything catches `E3.t_2` and whether other files refer to it. If a test can reach these defaults, it should assert the new exception type.